On the passport update screen, each passenger row needs labelled fields that open a date picker or the country list, plus a way to pick the passenger's sex. Today the screen's picker flow only knows a generic selection target, and the continue button sends request 90 with the shown passengers whether or not their rows are complete. Wanted: rows whose country field, when tapped, still fetches the options and opens the list for that same field, and a continue button that sends the update only once every shown row is filled in. This avoids incomplete passport updates reaching the server.

Today the activity keeps a PassengerInfoAdapter and a SelectionTarget. When a row asks for options, UpdateCallback.onSelect stores the target through storeSelectedTarget and sends request 91. When the answer arrives, the handler assigns the result to adapter.options even when it is empty, which clears anything left from an earlier request, and calls showOptions on the stored target only if the list is non-empty. The continue button, PassportContinueListener, builds request 90 from displayedPassengers without checking anything first.

The row model needs more than a bare target. A country field has to carry its label, its shown value and a tag holding the chosen key, and it has to react to its own tap. So I am moving the list onto CustomerInfoAdapter, with ClickableField as the thing that gets clicked. I could keep patching PassengerInfoAdapter, but the callback, the field type and the picker entry point all change together. It is cleaner to rename them as one unit than to have the activity speak two vocabularies.

In this class the field and adapter types change, as do the construction in setup and the return type of adapterOf. The signature of storeSelectedTarget changes too. The response handler now writes to items and calls showSelectionDialog. The response flow itself stays as it is: the stored field is still set before request 91 goes out, an empty answer still replaces the old items, and the dialog still opens only when something came back. Outside this class, UpdateCallback now implements CustomerInfoAdapter.Callback through onCountryFieldClicked. PassportContinueListener returns early when adapterOf(activity).validate() fails. PassengerInfo gains the fields the new rows read. I still need to check every other caller of adapterOf and storeSelectedTarget in the package, since their types change.

Tests should cover three things. First, tapping a country field stores that field, and a non-empty 91 answer opens the dialog for that same field. Second, an empty answer clears the old items and opens nothing. Third, continue does not send request 90 while any shown row fails validation, and does send it once every row is filled in.